Screens still read the theme flag (and in some places the recommended games and store front) from Utils through getter-style calls, while values like Utils.currencyValue are already read as plain properties. Callers should read Utils.isDarkTheme as a property everywhere, with unchanged behaviour.

In UGTDetails.onCreate I read the dark-theme flag twice. It picks statusbarDark or the light status bar colour. It then sets isAppearanceLightStatusBars to its negation, and that second spot reads Utils a second time. Both reads go through Utils.isDarkTheme(). The Utils side is probably moving to Kotlin property access, so these call sites need to switch to Utils.isDarkTheme. Otherwise they stop compiling, or at best they leave a mix of styles. I could keep a function-style wrapper next to the property. I'd rather not, because two spellings for one flag is exactly the inconsistency I want gone.

The change here is purely syntactic. The value is read at the same points in onCreate, so which status bar colour is chosen and how its icons are drawn should not change. Every other caller has to switch in the same step: the activities that snapshot the flag in a field, the view holders and adapters that check it at bind time, and GameListFragment. Search also has to switch its getRecommendedGames() and getStoreFront() reads. The comment in Search.onRestoreInstanceState names the old call and should be updated too. A test should pin down that in dark and in light mode the status bar colour and the light-appearance flag still match the theme.